On the order detail page of an order that goes to a pickup locker, the locker card shows its name and opening hours, but tapping its Details link does nothing. Customers cannot see the locker's pictures, so they have a harder time finding it. The pictures window already opens for other deliveries. Tapping Details should open it for locker orders too, with the same analytics event. The existing test for the shipped order should also go on to that order's detail page and cover the locker card and its pictures, so this does not break again unnoticed.

In OrderPackageStatusView, the click on llOrderDetailConsignee.tvDetail is subscribed inside the consignee-binding logic. Its own comment says it is wired only in the branch where the delivery type is not 2. That branch shows llAddressButtons and hides tvOpeningHours, so the other branch is presumably the locker case, where the opening hours show. For a locker order the Details text is visible, but no click is ever attached to it, so mPickupPointImageWindow never appears. That is the whole bug.

One option is to copy the same subscription into the locker branch. I would rather lift it out of the branching altogether and wire it once, next to the tvCopy click, with a comment saying it serves both delivery types. Keeping one copy means the window call and the mca_orderdetail_Click_point_detail event cannot drift apart. Wiring it where the other one-time clicks live also probably avoids stacking extra subscriptions if the binding code runs again for a refreshed order. The handler reads mOrder.orderId when the click happens, not when it is subscribed, so moving it earlier should still report the current order. I still need to check that mOrder is always set before the view can be tapped. It keeps the same single-click guard, autoDispose on the context's lifecycle, and the setWindowAlpha call.

For the test, every account's catalogue has a shipped order, and its delivery should be to a locker. The fixture data, which the confirm test also relies on through the selected carrier's name, probably needs a look to make sure it does. I will extend the shipped-order test in OrderTest. It keeps the row whose Track package button it tapped, then opens the first suborder into OrderDetailActivity. It waits until tv_station_name has text and asserts "Locker Central Station". It checks that the bottom layout's track button is GONE on that page and that tv_opening_hours is shown.

Then it taps tv_detail and asserts that a new popup is showing, distinct from the track-package window. After settling, it checks that rv_shipping_policy lays out 2 pictures. The locker pictures are sized from the screen, so the test runs under a fixed w1080dp-h1920dp qualifier to keep that count and the snapshots stable. Snapshots of the detail page and the pictures window record how both look.